The preference helper class names every SharedPreferences.Editor local "portalLogin". That includes setters for the user id, FCM token, user data and guest flag, and the method that clears everything. The name implies a login or portal concern that most of these methods do not have. This misleads anyone reading or extending the class. The same kind of leftover naming shows up in the list adapters, where view holders are called "musicHolder" in a video list. I want the editor locals named for what they are, with no change in what is stored, under which keys, or how it is written.

Every setter in AppPreference follows the same pattern. It takes an editor from sharedPreferences or sharedPreferencesLogin, puts one value, and either calls commit() or, in clearData, calls clear() followed by apply(). The local holding the editor is called portalLogin in all of them: setuserId, setFCM, setUserData, setGuestUser, clearData, setLoginEmail and setLoginPassword. Only the last two write to the login-specific preferences, so elsewhere the name says something untrue. The fix is purely a matter of naming.

I am going to rename the local to editor in each method. It is the plain name for a SharedPreferences.Editor and carries no claim about which store it edits. I could also fold the repeated three-line pattern into a shared private helper that takes a key and value. But the methods differ in value type (putString versus putBoolean) and in commit versus apply. Folding them now would mix a behavioural refactor into what should be a rename, so I am leaving the structure as it is. The keys stay exactly as they are: "userid", "FCM", "userData", "guest_user", "email" and "password". Each method keeps its current store, so the login email and password still go to sharedPreferencesLogin. commit() versus apply() also stays as it is, which matters because the doc comments describe commit blocking and apply writing in the background.

The same cleanup goes in alongside in the adapters. In CatVideoListAdapter, doLike and dounlike take a viewHolder parameter named musicHolder, and HomeListAdapter's onBindViewHolder uses the same name. I am renaming these to holder and updating every use inside the bodies and the click listeners so nothing still refers to the old name. Because these are locals and parameters, no callers outside the methods are affected. It is worth a quick search for any remaining musicHolder or portalLogin occurrences in other classes.

Nothing here should change behaviour, so a test only needs to pin the existing contract. Each setter should round-trip through its getter with the same key. The login email and password should land in the login store and not the main one. clearData should empty the main store while leaving the login store intact. The project compiling cleanly is the main check for the adapter renames.